The remote video's placement inside the live view streaming container is fixed at hard-coded percentages: full area in portrait and a centred band in landscape. Integrators need to be able to set the remote video's position and size for each orientation instead of living with those fixed values.

Right now the orientation switch in the fragment sizes `videoContainer` and then calls `remoteVideo.setPosition` with literals. Portrait uses 0, 0, 100, 100. Landscape uses 15, 0, 70, 100, which is probably x, y, width and height in percent of the container. Those numbers are baked into the when-branches, so nobody can move or resize the remote video without editing this code. I'll replace each literal with a value: `posXp`, `posYp`, `sizeXp`, `sizeYp` for portrait and `posXl`, `posYl`, `sizeXl`, `sizeYl` for landscape. Keeping the calls in the same branches means the container layout logic stays exactly as it is.

Those eight values have to exist somewhere the fragment can read them, probably as properties or configuration, and they should default to the current numbers so existing behaviour doesn't change. I still need to check that declaration and how values get supplied, and whether out-of-range percentages need clamping. A test should pin down that the defaults reproduce the old placements in both orientations and that custom values reach `setPosition`.